The DB2 LUW object-list actions still extend the shared connection-objects action provider from its old location in the UOM UI package. That base class now lives in the DSE UI package, so this provider has to follow it. Otherwise it no longer compiles against the relocated class.

This provider in the DB2 LUW object-list actions package extends AbstractShowConnectionObjectsActionProvider, and it currently imports that class from com.ibm.datatools.uom.ui.internal.actions.objectlist. The abstract base is being moved into com.ibm.datatools.dse.ui.internal.actions.objectlist, so the old import will not resolve. The fix is just to repoint the import. The class body, and its use of Groups, IAManager, ImageDescription, FlatFolderUtility and LUWDatabase, stays the same, because the move probably does not change the base class's API. I'm not adding a shim or re-export in the old package, because keeping one copy of the class avoids split behaviour.

Other providers that extend the same base probably need the same import change, and I still have to look for them. The DSE bundle's manifest has to export the new package, and this plug-in has to depend on that bundle. The key test is that the plug-in builds and the "show connection objects" actions still appear for an LUW database.